A failed restore leaves the installation worse off than before it started. If the restore throws after it has started the database server itself, that server keeps running. For MySQL, the existing data directory is deleted before we know whether the backup archive can be read and extracted, so an unreadable or malformed archive destroys the current data for nothing. The check for whether the product is running opens a database connection and never closes it. On top of that, the NCM restore flag comes out true for PostgreSQL even when NCM is not installed. A failed restore should leave things as they were.

Right now, in the restore flow of AbstractRestoreDB, the main method can start the database server when `stopDBServer` is set. But the catch block only logs and builds `errMsg`, so an exception leaves that server running. The MySQL path calls `OpmCommonUtil.deleteDirectory` on `mysql/data` under `rootDir` and then calls `extractZipFile`. Nothing checks the archive before that delete. The other path calls `backupDBUtil.getConnection(dbProps)` inline inside `isServerRunning(...)`, so nothing closes the connection. The NCM line parses as `(installed && MYSQL) || POSTGRESQL`, so on PostgreSQL it ignores whether NCM is installed.

The NCM fix is just brackets: `installed && (MYSQL || POSTGRESQL)`. This only matters when the flag is already true, because a false flag is left alone. For the leaked connection, I'll pull the connection into a local and close it in a `finally`, with a null check. That way the early `return false` still closes it. The enclosing method has to allow the checked exception from `close()`. I still need to confirm that its signature does.

For cleanup on failure, I'll stop the server in the catch block, guarded by the same `stopDBServer` flag the success path uses. That way we only stop a server we started. I'll wrap the call in its own try/catch and only log a failure there, so a problem while stopping can't hide the original error message. `MysqlRestoreDB` and `RestoreBackup` have the same gap, so they get the same guard on `stopMysql` with `CreateWebNmsDB.stopMysqld()`.

The archive check is the larger piece. I could put it inside `extractZipFile` itself, but by then the delete has already happened. So I want a separate read-only pass over the zip that runs before the delete. It should walk every entry and read each one to the end, which means a truncated or corrupt archive fails here and not halfway through extraction. I'll check each entry name with the existing `checkEntryPath` against the backup directory. Entries under `backup/data/`, except `.log` files, get checked a second time against the `mysql` directory, with the `backup/` prefix removed. I assume those entries end up there, but I need to check that against what `extractZipFile` actually does. On non-'/' platforms I'll turn backslashes into '/' first, so names written on Windows compare the same way. Any failure becomes a `RestoreException` with the existing "invalid backup file" message, and the stream is closed in a `finally`. Reading the archive twice costs time on large backups. I accept that, because it is what keeps the data directory intact.

Tests should cover these cases. A corrupt or truncated zip must fail and leave `mysql/data` untouched. A zip with an entry name that resolves outside the target must also be rejected before anything is deleted. A restore that fails after starting the server must end with the server stopped, and one that didn't start it must leave it running. The NCM flag must be false on PostgreSQL when NCM isn't installed. The running-product check must close its connection both when it returns false and when it continues.